The BCAN protocol update result mapper no longer lines up with the reworked response API, and the trade mapper and protocol URL mapper have the same problem. The mapper must keep turning a successful response with update result "0" into a positive result, and anything else into a failure.

Right now `BcanUpdateResultMapper.apply` checks `isStrictSuccess`. It then reads `it.data?.data?.updateResult` and compares it with "0". It returns `CommonResultConvertModel(true)` on a match. Otherwise it logs the failing update result and returns `CommonResultConvertModel(false)`. The response types are being reworked, and the outer payload is probably no longer reachable as a `data` property from Kotlin. The sibling mappers and the protocol info combiner are moving to calling `getData()` explicitly, so I'll do the same here in the comparison and in the failure log.

I could restore a `data` property on `TradeProtocolUpdateBcanInfoResp` instead. That would leave this one response shaped differently from the others being converted. The logic must not change. A null outer or inner payload still fails the "0" comparison and falls into the failure branch, where the log shows "null". A test should cover three cases for a strictly successful response: "0" gives true, another value gives false, and a missing payload gives false. The non-strict-success branch stays untouched.